In the privacy consent dialog, the two highlighted phrases in the tips text open the wrong documents. Tapping the user agreement phrase shows the privacy policy, and tapping the privacy phrase shows the service agreement. Each phrase should open the document it names. Otherwise users cannot read the agreement they are asked to accept, and the consent flow is misleading.

The dialog builds a SpannableStringBuilder from main_privacy_tips. It then attaches a PolicyLinkSpan to each phrase it finds with indexOf: main_privacy_user_agreement and main_privacy_privacy_agreement. The first span is built with kind 0 and the second with kind 1. Going by what each phrase says, kind 1 is probably the service agreement and kind 0 the privacy policy. So the kinds are crossed, and each link opens the other document. The fix is to swap the arguments: the agreement span gets 1 and the privacy span gets 0. I'll add a short comment naming the meaning of each kind so the mapping doesn't get mixed up again.

I could instead change what PolicyLinkSpan does with each kind. But other callers may pass the same numbers, and that change could silently break them, so I'd still need to check them. Swapping at this call site keeps the fix local. The indexOf guards stay as they are: when a translation lacks the exact phrase, the index is -1, the span is skipped, and the text stays plain. A test should show that tapping each phrase opens the matching document.